The paper-list fragment, and several sibling fragments, override and call lifecycle and helper methods under short names such as a, d, i, j and s. These names do not match the Fragment API the project builds against. As a result, lifecycle callbacks either fail to compile or are never invoked. The view is not created, results from the login and paper-detail screens are not handled, the download service is not unbound, and pulling up to load more does nothing. The fragment needs to hook into the real lifecycle, navigation and paging callbacks so the list, filters, login redirect and cleanup work again.

Today the fragment marks `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `s()` with `@Override`. It reaches its host through `i()`, its resources through `j()`, and starts screens with `a(intent, requestCode)`. The meaning of these short names is unclear. They do not correspond to the standard Fragment methods, and BaseFragment probably extends the ordinary Fragment. So these overrides either break the build or, at best, sit beside the methods the framework actually calls. Either way, view inflation, the `bindService` call to DownloadService, result handling and teardown never run through the real lifecycle.

The fix is to use the framework's own names throughout. View setup goes into `onCreateView`, result handling into `onActivityResult`, and teardown into `onDestroy`, which calls `super.onDestroy()`. Every `i()` becomes `getActivity()`, and `j().getString` becomes `getResources().getString`. The two `a(intent, code)` launches become `startActivityForResult`, keeping the request codes 7 for LoginActivity and 1 for PaperDetailsActivity. I am not adding adapter shims in BaseFragment that forward the short names to the real ones. That would keep two vocabularies alive and hide which method the framework really calls. Renaming at the call sites is mechanical and leaves the fragment readable.

The pull-up handler is the same kind of mismatch. `onPullUpToLoadMore` is probably not what the pull-to-refresh library's two-way refresh listener declares. The library most likely expects `onPullUpToRefresh`, and the fragment registers itself via `setOnRefreshListener(this)` with `Mode.BOTH` lists elsewhere. Renaming it lets the existing body run: set `isLoadingMore`, increment `page`, call `loadPapers()`. The filter and density helpers also need their current names. The filter boxes should be wired through FilterUtils under the name it now exposes, and `dp2px` becomes `dip2px`. I still need to confirm those signatures in FilterUtils and DensityUtils: same argument order, with the box, the peer checkboxes, the names list, the handler, the dialog, the type code 1, 2 or 3, and the context.

On edge cases, `getActivity()` can be null once the fragment is detached. The calls here happen in `onCreateView`, in click and refresh handlers, and in `onDestroy`, where the fragment is still attached, so the behaviour matches what the old calls intended. `onDestroy` still cancels the "paper" requests before unbinding, and that order stays. The grade-change branch still resets the subject box label and rebuilds the subject filter from either the grade's name list or the global subject names.

This cannot land alone. TeachingResourceFragment, MassivePaperCollectFragment and MassiveProblemFragment use the same short names, including `d(Bundle)` for `onActivityCreated` and `h()` for the context. They need the same treatment in the same change, or the build stays broken. BaseFragment and any remaining callers of the old FilterUtils and DensityUtils names also need a look.

A lifecycle test, for example with Robolectric, should pin down several things. Creating the fragment inflates the layout and binds DownloadService. Destroying it cancels the "paper" requests and unbinds. An item click while logged out starts LoginActivity for request 7, and while logged in starts PaperDetailsActivity for request 1 with the paperCode and paperName extras. A non-OK result is ignored. A pull-up increments the page and marks loading-more.